The weak-draw section on the home screen opens a Realm and attaches a change listener to its attractor results, but it never releases them. When the screen is destroyed, the listener stays attached and the Realm stays open. Leaving and reopening the screen therefore leaks instances and callbacks into a dead section. The section's Realm resources should be released when its screen goes away.

Right now WeakDrawHolder calls Realm.getDefaultInstance() inline and queries Attractors sorted by sortKey ascending. It then adds a RealmResultsHandler listener to the results. Because the instance is never kept, nothing can ever close it, and the listener outlives the activity. The games, offers and my-promotions sections have the same shape, and MainActivity's banners query does too.

Rather than giving each holder its own teardown, I'm putting one shared helper, releaseOnDestroy, on PlaceholderHolder. It observes the screen's lifecycle, and on ON_DESTROY it unregisters the holder from EventBus, removes all change listeners from the results, and closes the Realm. Here I only need to keep the instance in a local variable and pass it along with this.results. The constructor argument obj is cast to BaseActivity to serve as the LifecycleOwner, which assumes the holder is always built from such a screen. That cast is probably fine, but I should confirm it. The EventBus unregister assumes the holder has registered. I still need to check that each holder does, because EventBus probably logs or complains if asked to unregister an unknown subscriber. A test should destroy the activity and then assert that the Realm is closed and the results have no listeners left.